When adding an intake from the search screen, the failed-response handling is duplicated: a separate early-exit block repeats the failure feedback that the non-zero result-code path is meant to give. Failures should go through one path so their handling stays consistent.

In onResponse, after dismissProgress, an early block checks for an unsuccessful response or a null body. It resets loading, shows the intake_add_failed snackbar with the error icon, calls runPendingSearch and returns. Only then does it read getResult_code() and branch on zero. The else side of that branch probably does the same failure work, so an HTTP failure and a non-zero result code are handled by two copies that could drift apart. I still need to check that the existing else side really resets loading, shows the snackbar and calls runPendingSearch. If it misses any of those, this change loses it.

I plan to fold both checks into one condition: body not null and result code zero. Everything else falls through to the single failure path. I am not keeping isSuccessful() as a separate test, because with Retrofit body() is normally null for non-2xx responses, so the null check covers it. The success path, which posts GetBelloUserInfoEvent("add_intake") and then saves the recent list, stays as it is. Tests should check that an error status, a null body and a non-zero code each show the failure snackbar once, clear loading and run the pending search.